The Nest properties manager still exposes its read-only values through Java-style getter functions: getClientId(), getOauth2Token(), getProjectIdAsync(), isPreProd() and getNestPropertiesAsync(). Other Kotlin classes in the app, such as the card, camera group and Google sign-in code, are moving to idiomatic Kotlin properties, so callers now see a mix of styles. The manager should expose these values as Kotlin properties in the same way. What they return and when they trigger a network request must stay the same. Kotlin callers should read clientId, oauth2Token, isPreProd and so on without calling functions.

Today the manager has five getter functions. getClientId and getOauth2Token send a properties request and return an empty string when the properties need refreshing; getOauth2Token also does this when the token has expired. getProjectIdAsync reads through getNestPropertiesAsync. That function either sends a request or stores the current nestProperties into nestPropertiesFuture, then blocks on the future for up to 30 seconds. isPreProd checks whether the base URL contains "preprod" and returns true when nothing is loaded. I want each of these to become a val with a custom getter and the same body, so the logic does not change.

Two things need care. First, these getters have side effects, and nestPropertiesAsync blocks. Turning them into properties does not change that: every read except isPreProd still runs the refresh check and may fire doGetNestPropertiesRequest. A debugger or toString that touches them would trigger requests, which is worth keeping in mind but acceptable. Second, nestPropertiesFuture.value = ... is property-assignment syntax on a Java setter. I'm switching to explicit setValue(...) calls. The value syntax probably reads badly next to a new property, and it may not resolve cleanly if the future's getter and setter don't pair up, though I haven't checked that. Either way the assignments behave the same, including the null set on a failed response. Java callers keep the same bytecode names: getClientId, getOauth2Token, getProjectIdAsync, isPreProd and getNestPropertiesAsync. Kotlin callers that use call syntax need updating, and I still need to search the project for those call sites.

Tests should pin down the behavior that must not move. clientId and oauth2Token return "" and issue a request when a refresh is needed. isPreProd is true with no properties and true or false from the base URL once loaded. nestPropertiesAsync returns the stored properties without a request when the token is fresh. A failed response leaves the stored properties and listeners untouched.